The gift bottom sheet subscribes to account-change and coin-change updates each time it sets up its content, and those subscriptions are never released. After the dialog is opened and closed several times, earlier subscriptions keep running. The selected gift gets refreshed repeatedly, and the recharge label is updated from stale handlers that may still point at old bindings. Each time the dialog is shown there should be exactly one live listener of each kind. Closing the dialog should stop both. This avoids duplicate work and leaked references to views and context.

Right now the setup path in GiftBottomDialogBuilder calls GlobalAccountManager's registerAccountChangedByObservableMain(context) and registerUserCoinChanged(context). It then calls subscribeByNext on each and discards the result. The first subscription triggers onGiftChanged with the current gift info. The second writes the coin value into binding.dgGiftLayoutRechargeTv. Both run again whenever the dialog content is built. Nothing keeps hold of the subscriptions, so each pass adds another listener. The coin one also captures the binding it was created with, which probably keeps old views alive after the dialog closes.

My fix is to keep the Disposable from each subscribeByNext in its own field. Before subscribing again, I dispose whatever is already in the field, so a repeated setup replaces its listener instead of adding one. In the reset or teardown block that already hides dgGiftCountRv and resets the random-layout scroll, I also dispose both fields and set them to null. That way a closed dialog no longer reacts to account or coin events. I still need to confirm that this block really runs on dismiss and not only on some internal reset. If it runs mid-session, listening stops until the next setup.

I am choosing two nullable fields over a CompositeDisposable because each subscription is re-created on its own. Clearing a composite on every setup would also throw away anything else added to it later. Disposing a null or already-disposed field does nothing, so repeated dismiss calls are harmless. A test should open and close the dialog several times, then push one account change and one coin change. It should check that onGiftChanged runs exactly once per event while the dialog is open, and not at all after dismissal. It should also check that the label tracks only the current binding.